The offline-inbox search test still carries temporary debugging: two waits are wrapped in try/catch blocks that print "DBG" and "DBG2" dumps of the activity to stdout, and one of them repeats a wait that comes right after it. The comment also misdescribes what the results panel shows. The test should be clean and readable again, with the same checks, and no stray debug output.

In SearchOfflineInboxTest, once the search term is entered, the test waits on the GlobalSearchResultsFragment view for "Printer jammed" and the Incidents heading. That wait sits in a try/catch that prints AppOnInstance.describe(main) with a "DBG" prefix and rethrows. After the heading is clicked, a second try/catch waits for "Printer driver missing" on GlobalSearchResultsSeeAllFragment, prints "DBG2" on failure, and the very next wait checks that same text plus "Printer jammed". These were diagnostics for a wait and are no longer needed. Because they rethrow, dropping them does not change what passes or fails. It only stops the console dumps.

I'll turn the first block back into a plain InstanceForApp.await with the same condition. I'll delete the second block outright, since the combined wait after it already covers its condition. I'll reword the comment to say two groups appear, each under its heading, and that the incidents' group shows three hits while its heading opens all four. The assertions stay as they are. "Printer driver missing" is absent from the grouped view, present on the see-all page with "Printer jammed", and "Printers keep jamming" is absent there.